Quoted Mastodon posts are moving to a Compose-drawn quote area that shows the first picture. The media entities we build for a Mastodon status do not say whether the post is sensitive, so a sensitive picture cannot be hidden or blurred there.

Right now MstRenderDelegate turns each attachment into a RenderMediaEntity. It takes the preview URL, or the remote URL if there is no preview, and drops any attachment that has neither. It uses that one URL for both mediaUrl and previewImageUrl, maps guessType to Video, Photo, AnimatedGif or Web, sets videoUrl to null, and copies the description and blurHash. RenderMediaEntity is probably being reshaped so the shared quote media code can use it. The new shape has url, thumbnailUrl, size, extAltText, blurhash and sensitive, so this mapping has to follow. Other builders of RenderMediaEntity probably need the same update and still need a look.

I take sensitive from status.isSensitive. Mastodon flags sensitivity on the status, not on each attachment, so every entity from one status gets the same value. I leave size null because this mapping never supplied dimensions before. Tests should check that a sensitive status marks all its entities sensitive, that attachments without a URL are still skipped, that the type mapping holds, and that the description reaches extAltText.